The opinion list screen misbehaves in several ways. The "last updated" label on pull-to-refresh always shows the time the screen opened. A failed "load more" skips a page on the next try. A reload triggered by message 50 can be merged into the list as if it were a later page. Loaded pages do not show up because the visible adapter is never notified. Volume and other hardware keys stop working while the screen is open. Messages can also reach an activity after it is destroyed. Please make the list reliable and stop the screen from swallowing keys.

Right now onCreate assigns the public static `handler` a new Handler whose callback is the activity. That field is reassigned on every create, and nothing clears it when the activity dies. Any background task that posts to `CopyOfOpinionActivity.handler` after the screen is gone still reaches `handleMessage` on a destroyed activity. That path touches `mPullRefreshListView`, shows toasts and fires new requests. I'll keep a per-instance `mHandler` and publish it through the static field. In onDestroy I'll remove all its pending callbacks and messages. I'll only reset the static field if it still points at my handler, because a newer instance may already have replaced it and I must not clobber that. The reset value is a plain Handler with no callback, not null, so existing callers that post to it don't throw.

The refresh listener builds `label` once as a field initializer, so every pull shows the creation time. I'll reformat it at the start of both onPullDownToRefresh and onPullUpToRefresh, using the same DateUtils flags, and update the comment to match. I'm keeping the field rather than using locals to keep the edit small. The initializer stays harmless.

Paging has two problems. Case 31 is the failure path, and it only completes the refresh and toasts. The pull-up path sets PAGETAG to 1 and probably increments `page` before issuing the request; I should confirm where that increment lives. If it does, a failed load-more leaves `page` advanced, and the next attempt skips a page. On failure with PAGETAG == 1 I'll step `page` back, guarded by `page > 1` so it can never drop below the first page. Case 50 re-requests page "1" but leaves PAGETAG at whatever the last pull set. According to the existing comment, handleMessage uses PAGETAG to decide whether to reset `page` to 1. A reload after a load-more would therefore be treated as an append. Setting PAGETAG to 0 before that request fixes it. Case 50 still falls through into default, which just breaks, so that is fine.

In the adapter update, the else branch builds a fresh OpinionAdapter and notifies it, but that adapter is never set on the list. The visible adapter is never told about new data. Worse, `mAdapter` then refers to an orphan. The fix is to notify the existing `mAdapter`. This only works if `mAdapter` shares the same `liOpinions` list instance that gets mutated. That looks likely, since the first branch builds it from `liOpinions`, but I should check that the list is not reassigned elsewhere.

onKeyDown returns true for every key, so volume, menu and other keys never reach default handling. I'll return true only inside the back case, after finish and the transition. Everything else will go to `super.onKeyDown`, and the misleading comment gets replaced.

A test should cover these behaviors. First, after the activity is destroyed, posting to the static `handler` causes no callback into it. Second, the label differs between two pulls made at different times. Third, a failed load-more leaves `page` where it was before the pull, and never goes below 1. Fourth, message 50 yields a first-page replace rather than an append. Fifth, a successful second page shows up in the visible list. Finally, a non-back key is not consumed.